The subscriber data client currently has no way to report the errors it runs into, so failures go unrecorded. Those errors should be written to the app's error log, with their detail where available, so problems can be diagnosed. Each build flavor should be able to supply this logging.

The BuildFlavor interface is how flavor-specific helpers get handed out, for example getOAuthHelper, which returns an OAuthManager that may be shared. The subscriber data client needs somewhere to send its errors. Rather than having the client call Timber directly, I want a small ErrorLogger class in the reporting utilities. Its log method takes a message and an optional detail. When the detail is null it logs just the message. Otherwise it logs the message and the detail together. Exposing this through a new getErrorLogger method on BuildFlavor keeps it consistent with how other helpers are provided, and lets a flavor substitute its own logger.

DefaultFlavor has to implement the new method. For now it returns a fresh ErrorLogger on each call. That is fine because the class holds no state. Any other BuildFlavor implementations will also need the method added, which I still need to check. The subscriber data client then has to obtain the logger from the flavor, which probably means wiring it in wherever the client is built. A test should pin down both branches of log: a null detail should log only the message, and a non-null detail should log the message followed by the detail.